The rise/fall trading screen no longer builds because the cell data class it fills and reads (`RiseFallCellView.CellData`) now exposes its fields under different accessor names. The screen should compile against the current cell data class and behave exactly as it does today. Prices, market, strike, cell kind, quantity and rate text must land in and be read from the same slots the cell view uses. The rise/fall/breach order flow, the account choice, the confirm text and the sent order must not change. Otherwise the screen cannot ship and order placement from it is blocked.

Right now the activity fills three cells, `riseCellData`, `fallCellData` and `breachCellData`, through setters for price, latest price, market, code, strike price and type. The rate calculation reads strike and quantity back. The computed rate strings are written with `setRate`. The order path switches on `getType()`, chooses the account from `getMarket() == 18`, and passes `getQuantity()` to `appendOrderContent` and `placeOrder`. The cell data class now exposes these values under different names, so every one of these call sites fails to compile.

The need is purely mechanical. It is the same accessor sweep that is also renaming the notice helper setters used by the important-notice screen. Each old call maps one-to-one onto the class's current accessor. Latest price goes to `setHoldNum`. Market goes to `setBail` and `getBail`. Strike goes to `setRatio` and `getRatio`. The cell kind (1 rise, 2 fall, 3 breach) goes to `setMaxNum` and `getMaxNum`. Quantity, which also feeds time-to-maturity, is read with `getCount`. The rate text goes to `setName`. `setPrice`, `getPrice` and `setCode` keep their names. The new names do not describe what is stored in them, and why they are named this way is unclear. I map by the slot the cell view actually reads, not by what the name suggests. That means confirming in the cell view that the rate label reads the "name" slot and the kind switch reads "max num".

I could add wrapper methods on the activity side that keep the old names, or restore the old accessors on the class. Both would leave two vocabularies for one set of fields, and the sweep is clearly aiming for a single set of accessors. So I update the call sites directly. I leave the surrounding logic alone, including the `unitRatio` factors. The comments describe the strike as scaled once when stored and again on every read. That compounding, and the unguarded division by `splitNumber` in `placeOrder`, are existing behaviour and deserve their own look. A rename is the wrong place to change order prices.

The edge cases are type compatibility. `setHoldNum` has to accept a double, since it receives `lastPrice` and the breach sum. `setBail` has to take the market value and `getBail` has to return something comparable to 18 as before. `getMaxNum` must be an int usable in the `switch` and in the `== 3` checks. `getCount` must return the int the rate calculator and `placeOrder` expect. `setName` must take the rate string. If any of these signatures differs, I need to look at the class before proceeding, not silently convert.

Nothing else in this file needs to move. Any other user of `CellData`, probably the cell view itself, must already be on the new names, and that still needs checking across the project. The breach branch must stay consistent in three places: the confirm text, the `onConfirm` callback and the no-confirm path. All three expand a kind-3 item into rise and fall legs using the breach item's count.

A test should pin down several things. After populating with `optionType` 0 and then non-zero, the rise and fall cells get the right leg's price, code and strike. The kind values are 1, 2 and 3. The breach price is the sum of both last prices. Market 18 selects account type 1 and anything else selects 2. A breach order produces two placed legs with the breach count. The formatted order price equals the confirm-text price. The rate strings end in "%" and appear in the field the cell view displays.